Submitting a secretary's quarterly report from the app does not work properly. The chosen report type and the selected quarter are sent under field names the server does not recognise. A report a secretary submits should be saved with its type and quarter, and should then show up in their list of reports.

This is a form-encoded Retrofit method in PartyApiService. Besides the title and content, it posts the report type as "noticeType" and the quarter as "quarterStr". The server probably reads those values under "ctype" and "quarter", so they are dropped or the submission is rejected. I keep the Java parameter names noticeType and quarterStr and change only the @Field keys. That way every caller still compiles unchanged. I also leave the other fields alone, including recordId, peopleJson, the param8 to param14 slots, replyType and smsFlag, because nothing points to them being wrong.

Renaming the Java parameters would be more tidy, but it would ripple out to callers for no gain. I still need to check whether other endpoints in this interface share the same wrong keys. A test should open the quarterly report module from the menu and fill in the title, content, year and quarter. It should then submit through the popup menu and assert that the title appears in the report list. That pins the full round trip against a stub server that expects the new keys.